The VolleyResult callbacks in the market request dialogs name their request-identifier parameter `TAG`. That shadows the class's own `TAG` log field and reads like a constant. The same parameter is named inconsistently across fragments. It should have one clear, conventional name everywhere, and behaviour should not change.

Inside the anonymous `MainActivity.VolleyResult` in `initVolleyCallback`, `notifySuccess` and `notifyError` take a third parameter named `TAG`. That name hides the fragment's `TAG` field, which is why the log calls have to write `MarketRequestStep2_3DialogFragment.this.TAG`. The `switch (TAG)` that dispatches on values like "GET_DETAILS" then looks as if it switches on the log tag. Sibling fragments use `method` or `qButton` for the same value.

I'll rename the parameter to lowercase `tag` in both callbacks and point the `switch` at it. I'm not giving the field a new name, because it is probably referenced elsewhere in the class. The qualified `this.TAG` log calls can stay as they are, and the output stays identical. The same rename goes into the other market request and show fragments. No test is needed beyond confirming that each case still dispatches on the request tag.